A playlist section misbehaves in two edge cases. If the playlist has no name, the rendered section header shows the literal text "null" instead of being empty. If the section holds no Bible positions, its progress value comes out as a non-finite number instead of zero. Both should give sensible, empty results.

When building the header HTML, the code appends either the HTML-encoded playlist name or a null reference. StringBuilder's append turns a null String into the four characters "null", so an unnamed playlist gets a header reading "null". Appending an empty string instead leaves the header element empty, and the surrounding markup stays as it is.

In getProgress, the float verseCount (_lastIndexForCompletion plus one) is divided by the int size of getBiblePositions(). Because this is float division, an empty list does not throw. It yields Infinity, or NaN if the numerator is zero, and that probably breaks any progress bar or percentage that uses it. I'll return 0f early when size is 0, since an empty section has made no meaningful progress. I'm leaving the non-empty path alone. Tests should check that an empty section reports exactly 0, and that a null-named playlist produces a header with no "null" text.